The game-form test and the nail-design test each carry their own copy of the same check: a button shows only its own choice box, with an expected number of pages. The copies are drifting apart. The nail-design copy opens boxes differently and never checks the slots' grow-in animation. The check should live in one shared place so every box group is verified the same way.

In GameFormTest, the tattoo, ring, bracelet and nail test taps each of the four buttons in turn. After each tap it asserts that only the matching box is visible. It then checks that the first slot of the first page starts with scaleX below 1f, reaches exactly 1f after 400 frames, and that the box has the expected page count of 7, 5, 6 or 2. NailDesignTest repeats the loop for the accessory, polish, color and tip bars, but it goes through openBox and skips the scale check.

I'll move the full loop into GameTest as a protected static helper that takes buttons, boxes and page counts. It loops over boxes.length rather than a hard-coded 4. It also needs the assertEquals and assertTrue imports and the BaseChoiceBox import. Both test classes then call it with their own arrays. The nail-design test now taps instead of calling openBox and also gets the scale check, so I need to confirm that tap alone opens those bars and that their slots grow in as well. The tattoo test's later assertions on the last page stay as they are.